In the field-move operation of EssRFOperation, the flag that records which way a field is being moved is called isValue. That name says nothing about its meaning, so readers need the explanatory comment to follow the branches. Rename it so the name itself says the move goes forward, with no change in behaviour.

The method reads the source field position from getOpField and the target from getOpIndex. When it takes the branch that sets firstVal from the field and secondVal from the index, it also sets the boolean to true. Later, inside the range from firstVal−1 up to secondVal−1, that boolean decides whether each slot takes its right-hand neighbour, field[j+1]. At position secondVal−1 it, or firstVal equal to secondVal, decides whether fieldString is written there. The comment above the branch already says the flag means "moving forward", but the name isValue suggests something about a value and misleads anyone reading the conditions.

I'll rename the local to movesForward and update the comment that mentions it. I'm not restructuring the logic or replacing the flag with a direct firstVal < secondVal comparison. That would mean checking the exact else-branch condition, and it would risk a behaviour change in a pure readability fix. The variable is local to this method, so nothing else needs updating. Existing tests should pass unchanged. A test that covers a forward move, a backward move and a same-position move would confirm the output stays identical.